On the ticketing trip summary screen, the support button appears whenever the trip comes with a support deep link. Tapping it does not plainly open that link. The click goes through a generic feature-action listener identified only by a numeric code. The screen's analytics recorder is also built from an opaque flow identifier. We want a tap on the support button to record a button-click analytics event and then open the trip's support link. The screen's analytics should be tied to a clearly named flow, so that both can be understood and tested.

Right now the activity builds its analyticsRecorder with `createFlowAnalyticsRecorder(a_2(7))`. It is unclear what flow that identifier stands for. When the observed state carries a non-empty `actionDeepLink`, the support button is shown and gets `FeatureActionClickListener(5, this, actionDeepLink)`. Otherwise the button is hidden. What code 5 does with the link lives outside this class, so the screen's own behaviour can't be read or pinned down from here. The screen depends on that listener and on an odd helper import for two things it could express directly.

I'll give the recorder a named flow, `AnalyticsFlowKey.TICKETING_TRIP_SUMMARY_ACTIVITY`, passed through the lambda form of `createFlowAnalyticsRecorder`. The click becomes an inline listener that does two things. It adds a `BUTTON_CLICK` event with a `TYPE` attribute of "ticketing_trip_summary_support_button_clicked". Then it starts an `ACTION_VIEW` intent on `Uri.parse(actionDeepLink)`. That needs the `Intent` and `Uri` imports. I could keep the generic listener and just document code 5, but the intent would stay hidden, and there's nothing here that needs that indirection. I still need to check that the flow key constant exists and that the lambda overload matches. The empty-link case stays as it is: `takeIf { it.isNotEmpty() }` still hides the button.

A URL with no handler would make `startActivity` throw. That's worth keeping in mind, but the link comes from the server's support info, so I'll leave it unguarded for now.

A Robolectric test should open the activity with a "tripId" extra and answer the polling request from a local server. The reply should carry a support URL. The test should check that the trip id was polled and that locations and total render. Clicking the support button should start an `ACTION_VIEW` intent whose data is exactly that URL.